Several helpers in Tools have misleading or misspelled names. getGameVersionCode actually returns the version name, getDataGapCount counts calendar days, and getRotaionMessage is misspelled. Callers such as the startup init code read wrongly: "sdk_update_version" looks like it holds a version code. The wanted outcome is names that say what each helper returns, with unchanged behaviour.

In InitRunnable the startup code computes the play-day bump and retentionDay with Tools.getDataGapCount. That helper returns the number of local calendar days between two timestamps, so "Data" is a typo for "Day". It also fills "sdk_update_version" from getGameVersionCode, which returns PackageInfo.versionName, or "" when that is unknown. The build code is sent separately as sdk_update_version_build. A reader could easily take the version field for a numeric code. I'm renaming the helpers to getDayGapCount and getGameVersionName rather than changing what they return. The JSON keys and the values sent must stay exactly the same, so downstream analytics see no difference.

A pure rename has to cover every caller. These include AttributionCallback's sdk_register_version, NotchUtils' use of the rotation helper (which becomes getRotation), and the day-gap assertions in BaseLibraryTest. The existing test already pins the behaviour: 1 across midnight, 0 within one day, 3 over three days. It only needs the new name. Beyond the call sites I know of, other callers in the project probably still need a check so nothing is left on the old names.